The camera compare screen's annotation pen offers three brush sizes (fine, medium, thick) in a popup, but no test checks that picking one works or updates the size label. We want coverage showing each choice is applied and shown as 1X, 2X or 3X, so regressions in the pen popup get caught.

Right now CameraCompareTest clicks pen_ll and only checks that imgIv becomes visible, then moves straight on to the whiteboard. The brush-size popup is never opened for a selection, so a broken click handler or a wrong pen_size label would pass unnoticed. I want to go through all three sizes in order: paintbrush_1_iv, paintbrush_2_iv and paintbrush_3_iv. After each click, pen_size should read the index plus one followed by "X".

The first pen_ll click already opens the popup. My guess is that choosing a size closes it, so before the second and third picks I click pen_ll again. I use clickInPopup, not findViewById on the compare view, because the size icons live in the popup. I keep the whiteboard assertions after the loop so the rest of the flow is unchanged. I still need to confirm that reopening pen_ll shows the popup again and doesn't just toggle annotation mode.